The store tests keep their general screen helpers (reading a view's text, pulling a list to refresh or load more, waiting for rows, tapping in a popup) in a store-only steps class, while other store tests carry their own private copies of similar steps such as waiting for and closing an alert. Tests elsewhere cannot reuse them, and each test repeats the same wait-and-count boilerplate. The wanted outcome is that these person-like actions live in the shared app driver, so the red packet test reads as a short series of actions a user would take.

Today the red packet test takes clickInPopup, pull, started and text from StoreSteps. To wait for the first page it finds the ListView and calls AppDriver.waitFor for an adapter count of 10 within 10000 ms. Its more() helper scrolls the list to the last item with setSelection, idles the main looper, then pulls up on the PullToRefreshView and asserts that the view has scrolled. That scroll-then-pull setup and the count wait are both generic, yet they sit in store-specific code or inline in each test. A sibling test builds the same "wait for N rows" check by hand, and the alert helpers are private to the search test.

I am moving the helpers into AppDriver and switching this test's static imports there. openTile stays in StoreSteps because opening a workbench tile really is store-specific. The count wait becomes a single rows call. It has to wait, assert and hand back the ListView, because the test goes on to populate items and read the first child. Once more() stops scrolling the list itself, nothing in this file brings the list to its end before the pull. So the shared pull, or the PullToRefreshView's own handling, probably has to work from wherever the list stands. I still need to check which one it is, otherwise the assertion that getScrollY is above zero will fail. The Looper import goes. shadowOf stays because populateItems still uses it.

I would rather move these helpers into the driver than add another shared steps class next to StoreSteps. The driver already starts and follows activities, and these actions belong with it. The test should still show that the first page brings ten rows, that the prompt stays hidden, and that a pull up at the end moves the refresh view and brings the next page.